The network model classes, including the Algolia search response, mark their JSON field names with an annotation from an unclearly named `Tb` package. Readers cannot tell what it does, and it may not be what the JSON library actually honours. These models should use the standard Gson field-naming annotation, with every JSON key kept exactly as it is today.

Right now `AlgoliaSearchResponseDTO` tags each property with `@b_2("...")` imported from `Tb.b_2`. The keys include `exhaustiveNbHits`, `hits`, `nbPages` and `serverTimeMS`. Nothing in the model explains what `b_2` is. Readers have to guess that it maps JSON keys. If the converter in use is Gson, which seems probable, it would only honour its own `SerializedName`. I want to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every string argument unchanged, so the wire format stays put. Here the key strings already match the Kotlin property names, so I could drop the annotations and rely on default naming. I'm keeping them explicit anyway. That matches the sibling models, and it survives property renames or shrinking that would otherwise break the mapping.

The same swap is needed in every other model in `com.fennotro.network.model` and `appStart`. That covers snake_case keys such as `long_url`, `has_next` and `team_members`. It also covers doc comments that mention `b_2` by name. I'll leave the `@h_2` class annotation alone. I still need to confirm that Gson is on the classpath and that any keep rules cover these fields. A test should deserialize a sample Algolia JSON payload and assert that the hits, paging counts and query fields are populated. A second test should check that `LongUrlRequest` serializes its field under `long_url`.